PerformanceInjector declares that it implements MembersInjector for PerformanceController but never overrides injectMembers, so it cannot fill a controller's fields through that interface. It should supply both dependencies, the DashboardRepository and the PickerState, so that injection works like the sibling injectors.

Today PerformanceInjector has only a no-arg constructor and two static helpers: injectPresenter sets the controller's DashboardRepository, and injectTracker assigns controller.pickerState. It holds no providers, so nothing can call it as a MembersInjector and get populated fields. The sibling injectors such as PerformanceAssetInjector, BannerInjector and RootInjector are getting the same treatment, so I follow their shape. I add one javax.inject.Provider field per dependency, a constructor that takes them, and an injectMembers override that calls each static helper with provider.get().

I keep the no-arg constructor because other callers may still use it. That leaves the provider fields null on that path, so calling injectMembers on an instance built that way would throw. Unlike most siblings, I don't make the fields final, since the no-arg constructor would then fail to compile. A test should build the injector with stub providers, inject a controller, and check that both pickerState and the repository field hold the provided objects.